The home screen's parsing of the server's app list is hard to read. Three locals called packageName1, packageName2 and packageName3 actually hold the app name, package name and icon, and a comment has to warn readers about this. Across the activities, every findViewById result is also wrapped in a cast that adds noise. I want the home screen and its sibling screens cleaned up so the names say what they hold and the view lookups read plainly. Nothing users see should change: the same links, the same self-exclusion, the same ads and buttons.

In HomeActivity, the loop over the "data" array reads "AppName", "PkgName" and "AppIcon" into packageName1, packageName2 and packageName3. A comment exists only to say the names are misleading. The self-exclusion check compares packageName2 to the trimmed result of getPackageName(). The AppInfo setters then take the three values in that order. The logic is correct, but anyone editing it has to decode the names first, and a swapped argument would be easy to miss. ExitActivity has the same loop with AppName1, PkgName1, AppImage1 and object1. It also has idmatketUrl and a bare en for the HttpEntity.

The simplest fix is to name each local after the JSON key it holds: appName, pkgName and appIcon, plus object, marketUrl and entity in the exit screen. The warning comment then says nothing the names don't, so it goes. I will keep the existing comments that explain behaviour, such as own-package filtering, the ad text acting like back, and initAds running before listeners. I am not pulling the parsing into a shared helper, even though the two loops are nearly identical. That would change structure and where AppInfo.setFrontApps and setExitApps get called, and the goal here is readability only.

The second cleanup is the casts on findViewById, both on the activity and on the inflated relativeView. Dropping them relies on findViewById being generic and inferring the target type from the assignment. That holds only if the compile SDK is new enough, so the build configuration needs a look before I rely on it. The compiler still inserts the checked cast at the assignment, so a layout ID that points at the wrong view type fails the same way it does now. The cast on getSystemService for LayoutInflater is not a findViewById call and has to stay. In the language list screen, newText is already a String, so the toString() call before setFilterText can go too.

The same pattern appears in ExitActivity, IndiaMapActivity, IndianLandActivity, PupulationMapActivity, the WebView screen and the language list screen. Each one should be treated the same way so the codebase stays consistent. Other files probably contain more casts of this kind, and a quick search should catch them. The odd field and call names like adView.a(...) and the ad classes f and i are unclear, but I leave them untouched since renaming them is outside this scope.

All of this should be behaviour-neutral, and a test should pin that down. A parsing test should feed a "data" array with one entry whose PkgName equals the app's own package and others that don't. It should assert that the own entry is dropped and the rest keep server order. It should also assert that each AppInfo has the app name, package name and icon in the right fields. Beyond that, the build compiling cleanly and each screen inflating its views without a ClassCastException is enough.